In the item policy price screen, the handlers for the item-name text field's editor action and for the second search button store the typed item name in a local called `_code`. That name suggests an item code and misleads readers. Rename the local so it says it holds an item name. Search behaviour must not change.

There are two handlers. One is the editor-action listener on `_textItemnameOnlineItemPolicyPrice`, and the other is the click listener on `_button_search2`. Both read the field's text into a local named `_code`, clear the field, and pass the value as the third argument to `getQOItem`, with `null` as the second argument. The field is clearly an item-name field, so `_code` is misleading. Someone reading `getQOItem(actionId, null, _code)` could think a code is being sent where a name is expected, or the reverse. The positional `null` makes that mix-up more likely.

I'll rename the local to `itemName` in both places and leave everything else alone. That covers the action-id checks, the clearing of the field before the call, and the arguments passed. I could rename the parameters of `getQOItem` or reorder them, but that would reach into other callers, so it is worth a look later. I am not doing it here. The locals are scoped to each anonymous class, so nothing else refers to them. No behaviour changes, so no new test is needed. Existing search tests should still pass.